In the settings singleton's initialization, the local holding settings loaded from stored preferences is named `aiSettings`. That name does not say what the object is, which makes the version comparison hard to read. Rename it so readers can see it is the persisted copy being weighed against the defaults.

When `_instance` is null, the code builds a default `MyAppSettings`. It then builds a second one, called `aiSettings`, and fills it with `fromJSON` if `AppPreferences.getInstance().getAppSettings()` returns a non-null object. The comment says versions compare as strings and stored settings win only when their version sorts after "19700101". A stored object with no version reads as "", sorts first, and is ignored. The name `aiSettings` hints at some AI-specific configuration, but the object is really just the stored settings. I'll rename it to `storedSettings` to match the comment's own wording.

This is a pure rename inside one method. The null check, the `compareTo(...) < 0` condition, and the assignment to `_instance` keep their exact logic, so behavior does not change and no new test is needed. Existing tests covering the default-versus-stored selection should still pass. Since the name is local, no callers are affected.